The futures account info screen no longer matches the shared pull-refresh list, dialog factory and item-delegate APIs, whose callbacks and methods have been renamed across the app. It needs to build against the current names and keep swipe-back and the loading dialog behaving as they do now.

This fragment wires a pull-to-refresh list into a swipe-back activity. The listener's onHeaderReset turns swipe-back on again once the header collapses. The onScrollChange override enables swipe-back only while the header is at most 10 px tall. showLoading builds its dialog through DialogFactory.getInstance(...).create(). The shared components now expose onPullCancel, onScrollStateChanged and createLoadingDialog. Other screens such as ZDChooseChannelFragment and ZDFuturePostionMsgView are moving to those same names, so this screen has to follow or it stops compiling.

I'll rename the methods and keep their bodies as they are. The isFinishing guards, the 10 px threshold and setCanceledOnTouchOutside(false) all stay. I won't add adapter shims or keep the old names as well, because the rest of the codebase is moving to the new API in one step. Overrides that no longer match a parent method should fail to compile, which makes stragglers easy to find. The adapter this screen uses, FuturesAccountAdapter, also moves to bindView and bindItem. A test should check that the header threshold still toggles swipe-back correctly.